In MainActivity's chapter-loading callback, the local names don't match what they hold. Chapters are called `productResponse`, `products`, `userList` and `listUser`, and the loop variable is `i`. That makes the callback harder to read. Sensible chapter-based names are wanted, with behaviour left exactly as it is, in line with the similar cleanup in the topic and detail screens.

The response callback in MainActivity reads `response.body()` into `productResponse` and pulls `chapters` into `products`. It force-unwraps that into `listUser`, then copies each entry `i` into a new `Chapter(i.id, i.title)` in `userList` and hands that to `ChapterRecyclerAdapter`. The names look carried over from unrelated code (products, users). Someone reading it has to keep mapping them back to chapters. I'll rename to `chapterResponse`, `chapters`, `loadedChapters`, `chapterList` and a loop variable `chapter`. I'm doing the same in TopicActivity and DetailActivity so the three callbacks read alike.

This is purely a rename. The `!!` on `chapters` still throws when a successful body lacks the list, and the adapter is still only set after data arrives. The copy loop, log line and adapter construction stay the same. The comment mentioning "products" refers to the JSON key, so I'll leave it. No test should change; existing behaviour around empty lists, non-2xx codes and the click handler should be unaffected, and a compile plus a quick run through the chapter list will confirm it.